Several GUI tests each carry their own private copy of "paint this component into an image" and of component-lookup helpers. The copies have drifted: some paint on the event thread and some do not, and some lay the component out first while others rely on the caller to. I want these tests to share one way of painting and finding components, with identical assertions and results.

In this test class, a private static paint(Component) builds a TYPE_INT_RGB BufferedImage at the component's width and height, calls paint on it directly off the event thread, and returns it. The colour-map plot test calls ViewFixture.layout(plot) itself before painting, and paintedThumb reuses the same private helper. Other test classes have near-identical code. Some of them wrap the painting in SwingUtilities.invokeAndWait, and one hard-codes 300 by 200 instead of reading the view's size. They also each keep their own recursive button or typed-component finders. So whether a component is laid out, and on which thread it is painted, depends on which test you read.

I'll give ViewFixture the single paint helper and have it lay the component out and paint on the event thread, so callers stop doing either. Because it goes through invokeAndWait it will declare throws Exception, which means paintedThumb has to declare it too. Its callers already sit in test methods that can propagate it, though I still need to check that. The explicit layout call before painting in the plot test becomes redundant. The sibling tests drop their local helpers in favour of the shared paint, find, click and openEditor. A component with zero size would still fail at image creation, as it does today. The real check is that every existing assertion stays the same: CDP and time labels, painted colours, blue thumb columns, and the density export matching on-screen colours.